Chart data cell code, like several other spots in the codebase, wraps values in casts that do nothing, such as casting an object to Object before passing or assigning it. These casts make the code harder to read and hide the real types. They should go, and cell values must still be written and read exactly as now.

When writing a cell back to XML, ChartDataCell turns a boolean adapter value into 1 or 0 for t="b" cells. Otherwise it passes getAdapter().getValue() to xmlCell.setValue through an explicit (Object) cast. On read, the default branch assigns (Object)cell.getValue() to getAdapter().getFormulaCell().value. The assignment cast can never matter: the field takes the value the same way with or without it, and any boxing happens either way. The setValue call is the one to check. If xmlCell has overloads, such as a numeric one, dropping the cast could change which one is picked. getValue() probably already returns Object, which would make the cast a no-op, but I need to confirm the return type and the setValue overloads before removing it.

This is pure cleanup that matches the same kind of redundant-cast removal elsewhere, so behaviour must not move. A test should write string, numeric and boolean cells, then read them back. It should check that the XML values and the formula-cell values are unchanged, and that booleans still come out as 1 or 0.